The InMobi ad tests still include a rewarded-from-the-second-unit case that no longer fits how rewarded flows are now checked across the network tests. It should be dropped, keeping the InMobi interstitial and banner coverage intact and the suite consistent.

Right now this test class runs `rewardedFromTheSecondUnit`. It builds an InMobi reward manager with units "100" and "200", then drives `loadShowClickClose` on a `RewardedContent` against "200" with `::adActivity` as the screen. Elsewhere, the rewarded cases for AdMob, DTExchange and IronSource now pass an extra value (15) to `loadShowClickClose`, and the AdMob one is renamed to say it rewards on close. So the shared rewarded path probably expects a reward-related behaviour that these adapters support. The InMobi test is being removed alongside the Vungle one, which suggests neither fits that path as it stands.

I will delete the test rather than guess an extra argument for InMobi, because I can't pin down a correct expectation for it. Deleting it leaves the `RewardedContent` import unused, so that goes too. `interstitialFromTheSecondUnit` and the banner impression test stay as they are, and they should still pass unchanged.